In the JSON map class, `save` and `saveBase64` keep their result in a local named `stateValueNotBeModified`. The variable is actually true only when the write succeeded, so the name says something close to the opposite of what the method returns. Anyone reading or reviewing these methods has to work out the meaning from the code. I want the result variable named for what it holds, with no change in behaviour, so these methods are easier to maintain and review.

Both methods start the local as false and return it early if the file is null, missing or not a regular file. Otherwise they open a `PrintStream` over a `FileOutputStream`, which truncates the file, and print either the JSON text or its Base64 form. Then they set the local to `!printStream.checkError()`. A `FileNotFoundException` is logged and leaves the local false, and the stream is closed in `finally`. So the value means exactly "the write succeeded", and `stateValueNotBeModified` suggests nothing of the kind. I'm renaming it to `saved` in both methods. I'm not adding a shared helper, because the two methods differ only in what they print and a rename keeps the scope minimal. The same kind of misleading local name turns up elsewhere and is being fixed alongside: `row`/`col` that are really logo x/y coordinates, an `offset` that is really a length, and a `callback` field that holds a `Reporter`.

Nothing about behaviour should change. The early return still creates no file, the truncation is the same, and the Base64 text is still printed with `Base64.DEFAULT` line wrapping and the platform default charset. Existing tests for these methods should still pass. If none exist, the useful ones would check three things: false for a null or nonexistent file with no file created, true after a successful write with contents that read back, and the Base64 round trip through `createFromInputStreamBase64`.